The register screen is out of step with its view model. It still observes separate gender and country error streams. The view model is moving away from those and will keep the chosen gender and country in saved state instead. Because of this, the form does not reliably show the picked date of birth, gender or country, or the loading state, especially after the fragment is recreated. The country popup should also label countries the same way the edit-profile country menu does. Each register field should show its current value and its own error.

Today `onViewCreated` hooks a run of `MaterialRegisterHandler` instances, numbered 5 through 13, to LiveData on the view model. Each one goes through a `ValueObserver` tied to the view lifecycle owner. The sources it reads are `errorEvent`, first and last name errors, `emailError`, `passwordError`, `dateOfBirthError`, `successEvent`, `genderError` and `countryError`. In the view model, `genderError` and `countryError` are being replaced. In their place come `gender` and `country`, which are mapped from the `SavedStateHandle` keys "gender" and "country". Gender resolves by enum name and country by `alpha2` code. Once that happens, the fragment's current references stop resolving. Even apart from that, the screen has nothing that pushes the chosen gender, country or date of birth back into the fields.

The fix is to point each numbered handler at the source it actually renders, and not renumber the handlers. Handler 5 takes `loading`. Handler 8 takes `dateOfBirth` and handler 9 takes `dateOfBirthError`. Handler 10 takes `gender`, 11 takes `emailError`, 12 takes `passwordError`, and 13 takes `country`. The `ValueObserver` indices 7 to 12 stay paired with the same handlers. The behaviour inside `MaterialRegisterHandler` is keyed by its number, so rewiring the sources is the smaller move. Reshuffling handler numbers would also mean changing the handler class. I still need to confirm, inside the handler, that each number expects the value type it now receives: a boolean for loading, a nullable `Gender` or `Country`, and a date value for date of birth. The local variable names in this block (for example `emailError` and `successEvent`) will no longer describe what they hold. A reader should go by the handler number, not the name, and renaming them is worth considering.

I prefer observing the saved-state-backed `gender` and `country` over reintroducing a separate error pair. The chosen values then survive process death, and the fields repaint from a single source. The catch is that the maps yield null when the stored string no longer matches a `Gender` name or a known country code. Handlers 10 and 13 therefore have to treat null as "nothing chosen" and clear the field rather than crash.

The country popup currently labels entries with `getDisplayName`. The edit-profile country menu uses `getDisplayCountry2`, so I switch the register menu to the same accessor and the two screens read alike. The menu item ids are still the list index, so the click path that maps an index back to a country is unaffected.

A few neighbouring signatures move as well. The static factory field becomes `INSTANCE` instead of `companion`, and `RegisterArguments` now takes the fragment first and the integer second. Both have to match how those classes are declared and used elsewhere, which still needs a look: any caller reading `MaterialRegisterFragment.companion` must follow. The `viewModel` lazy remains `LazyThreadSafetyMode.NONE` and is only read on the main thread, so nothing changes there.

A test should pin the wiring down from the outside. Setting "gender" or "country" in the saved state should make the matching field show that value. An unknown code should leave the field empty. Toggling `loading` should show and hide the progress state. The date-of-birth, email and password errors should each land on their own field. Recreating the fragment should restore gender and country. A check that the country popup's labels match the edit-profile menu for the same locale would also guard against the two drifting apart again.